Stickers in one-to-one chat do not work end to end. When a friend sends a sticker, it should appear as a sticker in their side of the conversation, not as text. Picking a sticker on the face keyboard's sticker tab should send it to the other person as a sticker message and show it as a sticker on my side. Today chat messages are built only as text or image, so stickers cannot be sent at all. Both directions should work, and a test should cover them alongside the existing text chat test.

Right now chatShowsAndSendsMessages does all its setup inline. It signs up Mio and Ren, signs Mio in through UserViewModel2 and ImManager.login, and logs Ren into his own IMPlusClient, whose listener appends to a received list. Ren then sends a custom message whose content is hard-coded to "hi Mio", and the test opens MessageDetailActivity through ChatNavigator.startChat. On the app side, ImMessageFactory knows only TYPE_TEXT and TYPE_IMAGE, and MessageDetailViewModel has only the text send path: ImManager.send, then clear the input, prepareConversation, and load.

To send a sticker, the message model needs a third type, and the factory needs a builder that puts a serialized MessageDetailItemSticker (sticker id, package id, name) into the content. That follows the same pattern the image builder already uses. The view model then needs a send method that takes a face keyboard Sticker. It should follow the same send, prepareConversation, and load path as text, but without touching the input field, so the conversation reloads and shows the new row. The face keyboard's sticker click has to reach that method. The message adapter probably needs sticker row types for both sides: the received row exposes stickerImage and the sent row exposes iv_sticker. I still need to check how those layouts and view types are wired.

For the test, I want the same setup but a different first message from Ren. Copying the whole sign-up and login block into a second test would invite drift. Instead I'll pull it into a helper, chatWithRen. It takes the received list and the first CustomMsgContent, stamps Ren's RcMsgUser on it, sends it, and returns the opened activity. The text test then passes a content of "hi Mio". The sticker test passes one with the sticker type and a serialized MessageDetailItemSticker(1, 1, "[hello]"). Setting the user inside the helper means callers can't forget it. The caller keeps ownership of the received list, so each test asserts on what Ren got.

The sticker test first waits for the view holder at position 0 and checks that it has stickerImage, which proves the incoming sticker renders as a sticker. Next it clicks ivEmojiToggle and switches the face keyboard to its sticker tab. The keyboard view probably needs a way to select that tab programmatically, so I should check whether one exists. Then it finds rv_sticker_list, waits for the holder at position 1, and clicks it.

One subtlety is that position 1 in the sticker list should carry sticker id 2, so the test expects "sticker_id":2 in the sent JSON. That depends on how the sticker catalog numbers its entries and on MessageDetailItemSticker serializing its id under that key. Both need a look before I rely on the string match.

The test then pins several outcomes. The adapter reaches two items and Ren's client receives exactly one message. That message decodes to the sticker type and carries the chosen sticker id. Finally, the new row at position 1 shows iv_sticker. Together these cover both directions: a sticker from the other person renders in their row, and a sticker picked on the keyboard leaves with the correct type and payload and renders on my side. The existing text assertions stay as they are, now reached through the shared helper.